The app routes its in-process "com.welmerio.webcam.close" broadcast through a small project wrapper, `LocalBroadcast`, whose `manager` field callers reach into. This adds indirection for no gain. The sender, receiver and test should talk to AndroidX's LocalBroadcastManager directly, and the close behaviour should stay the same.

Right now `MainActivity` registers `closeReceiver` in `onCreate` through `LocalBroadcast.getInstance(this).manager.registerReceiver`, and unregisters it the same way in `onDestroy`. `LocalService` sends the close intent for button 11 through `LocalBroadcast.getInstance(this).sendBroadcast`, and `MainActivityTest` sends it the same way. Reaching through `.manager` shows the wrapper is thin around the underlying manager. I'm dropping it and calling `LocalBroadcastManager.getInstance(...)` directly everywhere, rather than growing the wrapper with its own register and unregister methods. The androidx.localbroadcastmanager dependency has to be in the build, and whether the wrapper class can then be deleted still needs a look for other callers.

The separate `ContextCompat.registerReceiver` registration and its matching `unregisterReceiver` stay as they are. The intent action string must not change. In the test, sending the close intent through `LocalBroadcastManager` must still leave the activity finishing after `settle()`, which pins that the receiver is registered on the same singleton the sender uses.